The web fragment's history and icon bookkeeping is hard to follow because some local names say the wrong thing. In the icon lookup, the value read from the id column of the `website_icon` row is stored in a variable called `visitedTimes`, even though it is a row id used to bump that row's visit counter. The title callback takes a parameter oddly named `title1`, and the download service binding goes through a throwaway `service` local. I want these names to match what the values are, with no change in behaviour, so the next person touching history or icon tracking isn't misled.

In the icon-handling path, the cursor projection puts the icon filename at column 0 and the row id at column 1; the comment next to it says so. The code reads column 1 into `visitedTimes`, then uses it in two places: as the guard `visitedTimes > 0` and as the argument to the `update website_icon set visited_times = visited_times + 1 where id = ?` statement. So the value is the icon row's id, and the name suggests a count. Nothing is functionally wrong — a positive id means a matching row was found — but anyone reading it could easily think the visit counter itself is being compared or could "fix" the query. Renaming it to `iconRowId` makes the guard read as "a row exists" and the SQL read as "increment that row".

I am keeping the `> 0` check as it is rather than switching to a boolean found flag. The variable starts at 0 and is only assigned inside the `moveToFirst()` branch. I haven't checked the table definition, but the row ids are probably positive, so the current logic already means "row found". Changing the logic is out of scope for a rename.

In `onReceivedTitle`, `title1` becomes `title`. I need to check that nothing in the enclosing anonymous client shadows or depends on an outer `title`. The parameter is used in the `values.put` call, in `JsScriptHelper.reportTitle`, and in the super call, and all three have to be updated together. The `service` local around `WebFragmentProxy.bindDownloadService` is inlined as `requireActivity()`, which behaves the same. There is nothing new for a test to pin down. Existing behaviour to keep is that a revisit increments `visited_times` on the matching icon row and that titles are still saved and reported.